The parents' password dialog breaks after the system recreates it, for example after a configuration change or process restore. Only the factory sets the context, so a recreated dialog has none and its adapters fail. Separately, the input log prints the typed password digits. A recreated dialog should work normally, and the log should not expose what was typed.

Right now mContext and the unlock listener are assigned only in getInstance. When the framework recreates the fragment, it uses the no-arg constructor, so mContext stays null. onCreateDialog then goes on to ButterKnife.bind and initView, and initView and initCodeInput pass that context to the adapters. The fix is to fall back to getActivity() in onCreateDialog when mContext is null, before binding and initView. The activity is attached there, so it is a reliable context. I could move the context into arguments, but a Context cannot go in a Bundle, and the activity is the right context anyway. The listener still cannot be restored this way, and that needs a separate look. I will update the factory's doc comment to describe the fallback.

In input(), the Log.i call writes textValue, which is the entered password. I will log only its length, which is still useful for debugging. A test should recreate the dialog and check that the adapters get a non-null context. It should also confirm that input no longer logs the digits.